The listeners in the interested-messages screen reach into InterestedMsgListActivity through static helper accessors to get a Context, such as getPrimaryActivity(parent.adapter.activity). They also refer to a nested adapter type, MsgAdapter, that is being renamed MsgListAdapter. This indirection is hard to follow and ties the listeners to the activity's internals. The listeners should use the adapter's own state directly.

Right now InterestedFavoriteClickListener keeps a reference to InterestedMsgListActivity.MsgAdapter.MsgHolder. For interestedType 1 it gets its launch context from InterestedMsgListActivity.getPrimaryActivity(parent.adapter.activity), then opens the profile with UserHomePageActivity.startHomePage and tracks the tap. Any other type goes through parent.adapter.requestAuthority(1, interested). The static accessor is only a pass-through to the activity. The sibling listeners and observers (HomepageAuthorityObserver2 and InterestedChatClickListener) do the same thing through differently named helpers. I am switching all of them to plain field access, so this listener should read parent.adapter.context. The adapter class is now MsgListAdapter, so the field type and constructor parameter change to that name.

Behaviour should not change. The profile still opens with the same "收藏提醒页_我收藏的" source label and the same userId. The tracking call and the requestAuthority(1, …) branch are untouched. I still need to confirm that MsgListAdapter exposes a context field holding the hosting activity, so startHomePage gets a usable Context. Every caller that builds this listener must pass the renamed holder type. A test should tap a type-1 card and check that the profile launches and the event is tracked, then tap another type and check that requestAuthority is called with 1.